In JavaServerFrame, the title label at the top of the window is still named jLabel1, the default name a form builder gives. Every other component in the frame has a descriptive name, such as jButtonStartStopServer or jTextAreaServerStatus, so this one stands out and tells a reader nothing about its role. Give the title label a name that says what it is, so the component declarations and the layout code read consistently. The window must look and behave exactly as it does now.

The frame declares its Swing components as fields, then sets them up in the component initialization method. Last, it adds each one to the content pane. The label holding the "Java Server" title is the only field with a generic name, jLabel1. Its text, red foreground, location, bold 24-point "Application" font, centered alignment and size are all set through that name, and it is added to the content pane last. The name carries no meaning, and it breaks the convention of type prefix plus role that the buttons, text area and scroll pane follow.

This is a pure rename. I'll call it jLabelTitle, which fits the existing jLabel-prefix pattern and matches the "MAIN LABEL (TITLE LABEL)" comment above its setup block. I could have left the field alone and relied on that comment, but the comment only helps inside the setup block. The field declaration and the content-pane add call would still read as jLabel1. None of the property values change.

Every reference in this file has to move to the new name: the declaration, the seven setter calls, and the getContentPane().add call. The field has default (package) access, so another class in the same package could in principle reach jLabel1. A project-wide search for it is worth doing before assuming the rename stays inside this file. No behavior should change, so the useful check is that the project compiles and the frame still shows the title in the same place and style. A test could probably look up the content pane's label by its text and confirm its bounds and font are unchanged.